The timeline header deserializers don't line up with the rest of the codebase. The one for TimelineBylinesModel builds its field map and field set through the collection helpers' unclear one-letter factories. It also names the model classes in dotted nested form. How the model classes are actually declared in the project probably differs from that form. This deserializer, and the sibling ones for the other timeline header models, should refer to the real model classes and use the descriptive collection factories. They can then build, register at class load, and parse "bylines" correctly, with no change in behaviour.

Right now the TimelineBylinesModel deserializer does three things. It registers itself with GlobalAutoGenDeserializerCache in a static block. It fills a map from Maps.b() with one entry: "bylines", bound to the declared field of that name with TimelineUserBylineFieldsModel as the element type, and then freezes the map with Collections.unmodifiableMap. Its getJsonFields builds a fresh set from Sets.a(), adds the local keys, and adds FbJsonDeserializer's keys when they are non-null. Each class reference is written in dotted form, as in FetchTimelineHeaderGraphQLModels.TimelineBylinesModel. The model classes are probably reachable under the dollar-joined names, such as FetchTimelineHeaderGraphQLModels$TimelineBylinesModel, so the dotted form is what needs to move. The one-letter factory names are unclear, and the readable equivalents are newHashMap and newHashSet. Whether those exist on the Maps and Sets in use still needs a check.

I'll keep the structure as it is: the same keys, the same getDeclaredField names, the same element type, the same static-block order, and the same unmodifiable publication. I'll only swap the class references and factory calls. I won't rewrite getJsonFields or fold the two static blocks together. Doing that would touch class-initialization order, which this fix doesn't need. Each reference has to be updated consistently in three places: the register call, the field lookup (including the element type), and the init call in the constructor. A missed one would either fail to build or bind to the wrong class.

The sibling deserializers follow the same pattern and need the same edit. These are the ones for TimelineUserBylineFieldsModel, TimelineBasicNavtileUserFieldsModel, UserTimelineCoverPhotoQueryFieldsModel, and the doubly nested TimelineTaggedMediaSetFieldsModel$MediaModel. A test should check three things. Class initialization succeeds. jsonFieldMap contains exactly "bylines" and rejects modification. getJsonFields returns a new set holding "bylines" plus any base keys.